The bridge used by the portrait clear-mode gesture listener now exposes its state as Kotlin properties instead of getter functions: the clear-mode and long-press flags, the multi-touch flag, the current clear mode, and the player and player-frame views. The listener still calls the old getter functions, so it no longer lines up with the bridge and the module cannot build. The listener should read the bridge state the new way. Pinch-to-scale, two-finger drag, scroll-to-exit and the restore animation on touch up or cancel must behave exactly as they do today.

The listener keeps a reference to a bridge and asks it for state constantly. onScroll checks whether multi-touch is active, whether clear mode is on and whether long-press mode is on. onScale and onScaleBegin compare the current clear mode against PortraitClearMode.MOTION and remember whether clear mode was on at the start. onClearModeScrollChanged, the scale code and onTouchEventUpOrCancel fetch the player view and the player frame view to move, scale or restore them. All of this currently goes through calls such as isClearMode(), getCurrentClearMode() and getPlayerView().

The bridge now declares these as properties, so those calls no longer match and the class fails to compile. The fix is to switch every read to property access: isClearMode, isLongPressMode, isEnterMultiPoints, currentClearMode, playerView and playerFrameView. The calls that are real actions stay as function calls, because they do work rather than return state: enterClearMode with its mode and force arguments, and reportEnterClearMode. I could add small private helpers that wrap the old getter names to keep the edit small. That would only add indirection over something the bridge already provides cleanly, so I access the properties directly.

The new names have to behave the same as the old calls, and the places where order matters are what I watch. In the block that may exit clear mode, isClearMode is deliberately read a second time, because the branch above it may have just left clear mode. That only works if the bridge's implementation returns the live state on every read, not a value captured once. This was true of the getter, and I need to confirm it is true of whatever property implementation the panel now provides. The same goes for currentClearMode. onScale compares it with MOTION and then calls enterClearMode, and onScroll does the same before switching to MOTION.

Nullability stays as it is. onTouchEventUpOrCancel still bails out with an elvis return when the player view is null. The frame view is still read as nullable and only animated when its visibility is View.VISIBLE. The onScrollView, scaleView and scrollOnScale helpers still receive possibly-null views, so the property types must stay nullable. If the bridge made them non-null, these call sites would still compile but the null handling would become dead code. I'll check what the declarations actually say.

Outside this file, every implementation of the bridge, most likely the gesture panel, has to override properties instead of functions. Any other caller using the old getter names also needs updating. This change seems to be part of a wider cleanup: alongside it, the observer is now called through INSTANCE, and the position manager gets renamed methods plus a new hasPlayableCards. None of that touches this listener's logic, and I leave it alone here.

A test should pin down that behavior is unchanged, using a fake bridge whose properties are backed by mutable state. A pinch larger than SLOP should move the mode to MOTION once and scale both views. A scroll while multi-touch is active should record the starting clear state and enter MOTION, but only move the views after the pinch ends. A scroll in clear mode without long-press should post the delayed exit runnable. Touch up or cancel with a null player view should do nothing, and with a visible frame view it should animate both views. A fake that flips isClearMode inside exitClearMode would also show that the second check re-reads live state.